Several background-sync transaction callbacks in GroupCollection cast `finalResult` to `JSONArray` and copy it into a local `results` before looping. `finalResult` is probably already typed as a `JSONArray`, so the cast and the extra local are noise and likely draw redundant-cast warnings from the IDE or lint. The same boilerplate sits in five callbacks, which makes them harder to read. I want these loops to read directly from the captured result while keeping behaviour exactly the same: entries that are not JSON objects are still skipped, and every group is handled as before.

Each of these `Realm.Transaction` callbacks does the same thing first. It assigns `(JSONArray) finalResult` to a local `results`, then iterates from 0 to `results.length()` and pulls each entry with `optJSONObject(i)`. Non-object entries come back as null and are skipped. The comment in the third method says they count as absent for `retainAll`. After that step the callbacks differ: some create or update groups and drop their DBs from `extraGroupDBs`, some look groups up by `_id`, and one collects groups into a list.

Nothing here is broken. The cast is there only for typing. I expect `finalResult` is already declared as a `JSONArray` and is final so the anonymous class can capture it, which would make the cast and the alias redundant. I still need to check that declaration in each of the three enclosing methods. If any of them types it as `Object`, calling `length()` directly will not compile. Since no other file changes, the declarations must already be right, or they have to be fixed in this same file.

The repeated loop invites pulling it out into a shared helper that walks the array's objects and hands each one to a callback. I'm not doing that here. The loop bodies differ enough that a helper would need its own callback interface inside another anonymous class, and that would be more indirection than the two lines it saves. Dropping the alias and using `finalResult` directly is the smallest edit that removes the noise. The loop bounds, the null check and the bodies all stay as they are.

For edge cases, an empty array still runs zero iterations. Non-object entries still return null from `optJSONObject` and are skipped, so the `retainAll` semantics are untouched. Nothing else needs to change. Tests should confirm behaviour is identical. An array that mixes objects with non-object entries should still create or update only the object entries. It should also remove only their DBs from `extraGroupDBs` and keep the same retained set. Any existing tests for these sync paths should pass without edits.